The activity classes lean on two helper classes whose names tell a reader nothing: one in the media3 util package and one in the kwad splash-screen monitor package. They expose one-letter methods, r, t, w and u, each used for one kind of view: ImageView, LinearLayout, TextView and FrameLayout. Their argument order differs, so the comments next to the calls spend most of their words explaining which opaque method takes the view where. I want both helpers and their methods to carry descriptive names, with every caller and comment updated and placement behaviour left exactly as it is.

Right now each activity imports b_2 from androidx.media3.common.util and d_2 from com.kwad.components.ad.splashscreen.monitor. Inside the view-building blocks, d_2.r receives ImageViews with the view last, d_2.t receives LinearLayouts with the view between two ints, d_2.w receives TextViews with the view first, and b_2.u receives FrameLayouts with the view last. Alongside sits ViewPlacer from layoutkit, which already has a readable name. The code works. The trouble is that nobody can tell from a call like d_2.t(1028, linearLayout9, 1229) what it is for. So the comments carry the load, repeating "receives only LinearLayouts here" and "takes the view in a different position" over and over.

The cause is just naming. The class and method names are unclear and say nothing about the one view type each method handles in these callers. I will rename the two classes to FrameLayoutFactory and AdLogger, keep them in their current packages, and give the methods names tied to the view they receive: placeImageView, placeLinearLayout, placeTextView and placeFrameLayout. I will not assert anything about what the method bodies do beyond what the callers show. AdLogger is an odd name for something that receives views to place, and before settling on it I should check the class body for whatever else it holds.

The code does suggest an alternative: move every one of these calls onto ViewPlacer, since several comments say b_2.u already matches ViewPlacer's shape of two ints then the view. I am not doing that. The d_2.t and d_2.w calls use different argument orders, and I have not confirmed what ViewPlacer does with its arguments, so folding them together could quietly change layout. A pure rename keeps behaviour identical. It also lets the method names carry the view-type information the comments currently have to spell out.

The main risk is argument order. Each call has to keep its arguments exactly as written: the view stays last for the ImageView and FrameLayout helpers, in the middle for the LinearLayout helper, and first for the TextView helper. Some values look suspicious next to their neighbours: 12 for linearLayout10, 0 for textView2, 19 and 137 for linearLayout7. The existing comments say the first two are passed through unchanged, so I carry them over verbatim and do not "fix" them. The comments mentioning the old names also have to be rewritten so they point at the new ones. That includes cross-references like "the same position d_2.r uses" inside the FrameLayout comment.

This reaches well beyond one file. GygmuirlbovActivity, TwdpjqolkpwActivity, AmqkamnmzfbActivity and XioeugwlcvyActivity all import both helpers and call them, and more activities probably do too. The helper class declarations themselves must be renamed in the same pass, file names included, or nothing compiles. I still need to search the whole project, and any reflection, ProGuard keep rules or string references, for b_2 and d_2 so nothing keeps pointing at the old names.

For verification, the project should compile with no remaining references to b_2 or d_2 anywhere. A test or review check should pin down that every call site passes the same ints in the same order with the view in the same slot as before. Comparing a few laid-out views, for example imageView6 at 1914 and 560 and textView2 with its 0, before and after would confirm placement is untouched.